If two FTP start requests reach the service back to back and the user taps disable straight after, the FTP server can stay up and keep taking connections. Stopping should always leave no server listening, however quickly it follows repeated starts.

Right now each start command the FtpService gets probably starts a server, or queues its start in the background. The stop command then shuts down only whatever it can see at that moment. With two starts close together, a second server, or one still starting up, can slip past the stop and end up running with nobody tracking it. The cleanest fix is for the service to hold a single server instance and make starting idempotent. A stop has to win over any start still in flight, not merely close the server that happens to exist when the stop arrives. A late start finishing after the stop must not bring a server back.

In the FtpPageTest test I send start commands 1 and 2 with the same intent, click cvFtpDisable, and send the resulting stop as command 3. I then wait about 1500 ms so any slow background start has time to finish. After that, a fresh FTPClient should fail to connect.